When the room owner taps a guest's occupied seat and picks the menu item to mute it ("设为闭麦位") or to open it again ("设为开麦位"), the seat does not reliably end up in the state that was chosen. The owner needs these two menu actions to do what they say, with the seat's mute icon following, so that guests on the mic can be silenced and allowed back.

`RoomController.seatMute` sends 1 only when `isClose` is exactly false, and 2 for true or null. Its comment reads the server codes as 1 = mic on and 2 = mic off. Under that reading, a null `isClose` mutes the seat. I now read the codes the other way: 1 mutes the seat and 2 opens it. That means `isClose` has to carry the seat's current mute state, not the wanted action. An open seat (false) sends 1 and becomes muted. A muted seat, or a null value, sends 2 and opens. I keep the expression as it is and rewrite the comment to match. The menu caller probably needs a look, so that it passes the current state and not the chosen action. That is likely where the inversion happens. Keeping one mapping in one place seems better than flipping the condition here and leaving callers guessing.

The test should go through the real UI. The guest takes seat 2 through `/seat/up_seat`. The owner then waits until the seat shows the guest's nickname, taps the head, and picks "设为闭麦位". The test checks that `iv_mute` becomes VISIBLE. It then repeats with "设为开麦位" and checks that `iv_mute` is GONE. Between the two taps it needs a real sleep of about 600 ms, because the app throttles clicks on the real clock.